The gallery layout manager reports a selection in two places: when the caller asks for the item that is already centred, and when scrolling settles on a new centred item. Each place updates the selected position and notifies the listener with its own copy of the code. These copies can drift apart. The two paths should share one selection routine, and what callers observe should not change.

Today, when the requested position is already the centred item, the scroll-to-position path sets `selectedPosition = position` itself and calls `onItemSelected` with the `recyclerView` it has in hand. It returns `Unit` when there is no listener. Separately, `selectCentredItem` finds the centred view and returns early if its position equals `selectedPosition`. Otherwise it stores `getPosition(centred)` and calls the listener with `recyclerView!!`. Both paths do the same thing: record the position and notify. I want that in one private `select(item: View)` that reads the position from the view and calls the listener. That way the stored value and the reported value always come from the same place.

In the first path `getPosition(centred)` already equals `position`, so reading it from the view changes nothing. I need to check one thing. The shared routine uses the layout manager's `recyclerView!!` property instead of the local reference, and that property must be set whenever the first path runs. It probably is, since the path has children to measure. `selectCentredItem` keeps its guard, but with the condition flipped to `!=`.

A test should pin down three cases. Asking for the already-centred item fires the listener once with that position. Settling on a new item fires once with that item's position. Re-centring the same item fires nothing.